ToolActivity still calls the text encode/decode helpers through an unclearly named class, b.a.a.a_2. It also reads the app key through APPAplication.encryptKey, which is probably out of step with how the rest of the project now names that field. The activity should use the project's readable text codec and its current key field, so the screen stays consistent and builds cleanly. What the screen does must not change.

Two places in the tool screen go through b.a.a.a_2. Case 6 of the action switch encodes the input text, or the output text when the input is empty, and writes the result into primaryInput. A separate helper decodes text into primaryInput and returns false on a RuntimeException. The class name says nothing about what it does. The project already has com.obdavex.Utils.TextCodec with encode and decode, so I'll point both call sites at TextCodec.encode and TextCodec.decode and add the import. I want to keep each call site's current surrounding logic, including the empty-input fallback and the RuntimeException catch. I still need to confirm that TextCodec.decode throws on bad input in the same way the old decode did, because otherwise that catch means something different.

In the item-copy loop, values for matching keys go through JniUtil.encrypt with APPAplication.encryptKey. The application class probably exposes this as appKey now, so I'll reference that and check it holds the same value. Any other references to encryptKey in the project still need a look. A test should check that case 6 fills primaryInput with TextCodec.encode of the right source text. It should also check that a round trip through encode and decode returns the original string, and that the decode helper returns false on malformed input.